Showing a plain text message with a single OK button takes too much setup today. A caller has to build the dialog, find a fragment manager and run the transaction itself. I want to show such a message from just a context and the text, and run a piece of code once when the user closes it, however they close it.

Right now a MessageDialog is a DialogFragment with title, message and useText fields. The caller has to fill these in and then show it through a FragmentManager. I plan to add a constructor that takes a Context and a message. It sets useText, stores the message, and keeps the activity's support fragment manager so the dialog can show itself later. Because I am adding a constructor, I also have to write out the public no-argument one. Otherwise the framework can no longer recreate the fragment. The context is cast to FragmentActivity, so passing any other kind of context fails with a ClassCastException at construction. That is acceptable for callers that are activities.

display() adds the fragment under TAG with commitAllowingStateLoss, so a late call does not crash when state has already been saved. Any exception is logged rather than thrown. For the close callback, I build on the existing dismiss listener, probably setOnDismissListener on this class, instead of adding a new listener type. The existing comment says the listener is cleared after OK, and I still need to check whether that stops the close action from running on OK. A test should check that the action runs exactly once for OK, back press and outside touch.